Several places in the landing activity guard fragment operations with a condition that calls isFinishing() twice, and one also checks that LandingActivity.this is not null. These checks are redundant and make the intent unclear to readers and to static analysis. The guards should read plainly as "only act while the activity is not finishing", with no change in behaviour.

There are four guards that protect fragment work: the RDC timeout path that clears credentials and pops back to BaseRDCFragment.TAG before startLogin(), the transaction that replaces R.id.content, the private popBackStack() helper, and the callback that pops the remote-deposit fragment. Each is written as !isFinishing() && !isFinishing(), or in the callback as !isFinishing() && LandingActivity.this != null && !isFinishing(). Calling isFinishing() a second time checks the same state again, so the second call adds nothing. A qualified this reference can never be null in Java, so that clause is always true and lint will probably flag it. The double call looks like a slip, perhaps meant to be another lifecycle check such as isDestroyed(). I am not adding that here, because it would change behaviour and the goal is only to clean up.

Reducing each condition to a single !isFinishing() keeps the logic identical. The try/catch blocks around commits and pops stay as they are, so IllegalStateException handling is untouched. Nothing else has to change. There is no new behaviour to test, but any existing tests of the timeout-to-login flow and the back-stack popping should still pass. A test could confirm that no fragment transaction or pop happens once the activity is finishing.